In the live match list, rows keep content left over from earlier matches as you scroll. A match with no home team can show the previous row's team logo. A match without odds can show someone else's home/away odds, handicap line or over/under line. A row can keep a stale "高清" label. Every row should show only its own match's data, with neutral placeholders where data is missing, so users never see wrong odds or teams.

QLiveMatchAdapter binds recycled ViewHolders, but several branches only write to a view when data exists. When item.hometeam is null, it sets the "主队" text and leaves hometeam_iv untouched, so the logo that Glide loaded for an earlier row stays. The same happens in four other places. The block that fills home_odds_tv and away_odds_tv has no else branch. The handicap and total sections write "让：-" and "总：-" only inside the non-null path, so a null odds object leaves the old half_data_tv and angle_data_tv text in place. In the tv_name section, "高清" is set only when item.live has a pushurl1, and nothing ever clears it.

The fix is to make every branch write a value. For the null home team, I first call Glide.with(context).clear on the CircleImageView and then set R.mipmap.moren. Without the clear, a pending Glide request could finish late and overwrite the placeholder. For the odds I add else branches that empty the home and away texts and show the same dash placeholders the existing inner else branches use. For tv_name I set the text to empty before the conditional "高清". I don't restructure the binding into a single reset-then-fill pass, because adding the missing else branches is smaller and keeps the current flow. It is probably worth checking whether the away-team image needs the same treatment. A test should bind a row that has full data into a holder, then rebind that same holder with a match lacking a home team, odds and live push URL, and assert that the placeholders appear.